The wish list screens get their results (adding a wish, loading the wish list, deleting a wish, loading replies) as values whose payload type is nullable. Every observer has to handle a possibly-null body, or force-unwrap it, even when the result already reports success. The payload types should be non-null, so observers can use the body directly and the declared types say what the screens actually receive.

WishListViewModel keeps four private MutableLiveData holders, addWishResult, wishListResult, deleteResult and replyResult. Each is exposed read-only as a LiveData, and each is typed as BaseResult of a nullable payload: BaseInfo?, WishListResp? and WishListReplyResp?. The class comment says the view model posts results and the screens only observe, so these declared types are the contract the screens code against. The nullable type parameter pushes null handling onto every observer. My plan is to drop the question mark in the type argument of all eight declarations, keeping the private and public pairs in step.

The risky part is the request(...) helper, probably in BaseViewModel, and what it hands to these holders. If it produces BaseResult<T?>, or posts a null body on some path, the narrower types will either fail to compile or need a conversion at the call site. I'll check that first. After that, the observers need a look for now-redundant safe calls, or `!!` that can go.

A test should check that a successful response with a body reaches each LiveData as a non-null payload. It should also check what happens when the server returns an empty body: that case has to surface as a failure, not as a null payload.